When a MIB table entry says it AUGMENTS an entry that cannot be found, the code generator reports an error but then carries on processing that entry as if the augmented row existed. That can misbehave or fail after the error is already known. A missing augmented entry should produce exactly the 1800 error, with processing of that entry stopping cleanly.

In SMI2Java, when an AUGMENTS clause is resolved and the target entry cannot be looked up, the code adds a parse exception with code 1800 naming the object and the token image. It then falls through to v.addAll(rep.getColumnarObjectsOfTable(ot, false, true)). At that point ot is not null, since ot.getName() was just called, but it is probably not a usable table, so the following call may throw or yield nonsense instead of leaving the clean, reported error. The simplest fix is to return immediately after reporting. There is nothing meaningful to collect once the augmented entry is unknown, and bailing out of this step matches what the error path implies. Skipping just the addAll with a conditional would do the same thing less clearly.

A test in SMIParserTest should build a tiny module: a table t under enterprises, an entry e with AUGMENTS { noSuchEntry }, its SEQUENCE E, and one column c. Running SMI2Java over it should finish without an exception, and the collected errors should include code 1800.